When a drag in the horizontally paging scroll view group is cancelled, for example because a parent takes over the touch, the view stops partway between pages. It also keeps stale touch state into the next gesture. A cancelled drag should settle on a page like a normal release, and each new touch should start clean.

Today ACTION_CANCEL only sets dragging to 0. The scroll offset stays wherever the finger left it, scrollDirection keeps its value, and the velocityTracker is never recycled. ACTION_DOWN resets downX, downY and dragging but leaves the intercepted flag alone. So after a gesture where interception happened, the next touch can begin with intercepted still true.

On cancel I want the same cleanup an up event probably does, but without a fling. I'll reset scrollDirection to -1, call snapToNearestPage() so the view lands on whichever page is closer, then recycle the tracker and null it. Velocity is meaningless after a cancel, so snapping to the nearest page fits better than a velocity-based decision. In ACTION_DOWN I'll clear intercepted. The null check on the tracker covers a cancel that arrives before any tracker exists. A test should cancel mid-drag and check that the view settles on a page boundary, and that a following down event starts with intercepted cleared.